The notification service keeps reposting the current message every second for as long as it runs. If a user dismisses the notification, it comes back a second later, so a message can never really be cleared. A null message is also posted as if it were real text. Instead, each showNotification request should post its message once, a dismissed notification should stay dismissed, and a missing or "none" message should show nothing.

Today the worker thread loops while mSend is true. Every second it calls displayNotificationMessage with whatever ServiceExtension holds in appID, newsID, title and Msg. displayNotificationMessage skips only the literal "none", so a null Msg still gets posted. Because the loop reposts without condition, cancelling the notification does nothing lasting. The next pass brings it back.

I want a repost to happen only when there is a new request. Each showNotification starts the service, and that reaches onStartCommand, so I'll override it to set a pending flag and then defer to super. The loop checks the flag after its sleep, clears it, and posts once. I'm keeping the existing thread and its one-second cadence rather than posting straight from onStartCommand. That leaves the threading model as it is and still reads the ServiceExtension fields at post time. The flag is written on the main thread and read on the worker, so it needs to be volatile, and I'll make mSend volatile too. A start that lands between the check and the clear could probably merge into one post. That is acceptable, since the post reads the latest fields anyway. I'll also tighten the guard to require a non-null message.

The test should post once, cancel all, wait past a pass, and confirm the notification stays gone. It should then issue a second showNotification with a startCommand and see the notification reappear. A separate test should cover a null Msg and "none", and expect no notification in either case.